The audio output screen's adapter and playback callbacks use parameter names that say nothing: `i` for positions, view types and progress values, and `b0Var` for a view holder. The same naming turns up in the folder and gift adapters. A reader has to check each override against its framework signature to learn what an argument means. Rename these parameters so that each one states its role: parent, view type, position, holder, progress and error code. Behaviour must not change. This is a readability cleanup that makes later edits to these adapters less error-prone.

In AudioOutputFragment's adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The two-argument `onBindViewHolder` takes `int i` and indexes `audios` with it. The payload overload takes `RecyclerView.ViewHolder b0Var` and casts it to `AudioOutputViewHolder`. On the fragment itself, `onProgress(Audio, int i)` forwards `i` as the `notifyItemChanged` payload, and `onError(Audio, int i)` ignores its argument. None of these names says what the value is. In `onProgress` it is especially confusing, because there `i` is a progress value and not a position, while the `i` in the two-argument `onBindViewHolder` is a position.

I plan to rename the parameters only: `parent` and `viewType`, `position`, `holder`, `progress`, and `errorCode`. The names follow RecyclerView's own documented parameter names where one exists. For the listener callbacks I pick names from how the value is used. `errorCode` is an inference, since the body is empty, and it is probably right given that the parameter is an `int`. I could also tidy the bodies, for example drop the redundant `Integer.valueOf` or restructure the payload loop. I am leaving those alone so the change stays purely mechanical and easy to review.

Parameter names do not affect overriding or interface implementation in Java, so callers and superclasses are untouched. The one risk is missing a use of an old name, which the compiler catches. I need to make sure `position` in `onProgress` does not collide, since that method already declares a local `position`. That is why the parameter there becomes `progress`. The folder and gift adapters get the same treatment. No new test is needed: existing behaviour, including the item-changed payload and the cast in the payload overload, should stay identical.